The hearing-assist activity and a few related screens still cast the results of findViewById and similar calls to a type the compiler already infers. These casts are noise and draw redundant-cast warnings. They should be removed so the code reads cleanly and builds without warnings. Behaviour must stay exactly the same.

In MiHearingAssistActivity's setup code, the start and stop buttons, the spectrum view, the select-device button and the tips text view are each fetched with findViewById and then cast to Button, MiSpectrumView or TextView. findViewById is generic on the compile SDK we use, so the target field's type already drives inference and the casts do nothing. I am dropping them and keeping the assignments. The settingsFragment lookup still goes through getSupportFragmentManager().findFragmentById, which is not generic, so that cast has to stay. The fields keep their declared types. That means a view of the wrong type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change.

The same cleanup fits elsewhere: the view lookups in CleanSpeakerPreference and AudioVisualPreviewActivity, an unneeded (int) on sceneId, a LoopVideoView cast on a value that is already a LoopVideoView, and a String cast on effectFiles.get(1), which is probably typed as a String list already. A test only needs to confirm the build succeeds and the screens still inflate and bind.